Several weapon classes carry misleading or misspelled names. The boss weapon constructors call their EntityManager parameter "gameScreen". LaserRay has "getClosesestEnemyOnline". MegaLaser and FlameThrower take a "numberOfFLames" argument, which in MegaLaser's case counts lasers. These names should say what the values are, so the code is easier to read and maintain.

BossWeapon3's constructor takes an EntityManager but names it gameScreen and passes it straight to BossWeapon1. BossWeapon1 then assigns it with `entityManager = gameScreen`. The name is left over from when a screen object was probably passed around, and it hides what the argument really is. I'm renaming it to entityManager in BossWeapon1, BossWeapon2 and BossWeapon3. Once the parameter has the same name as the inherited field, BossWeapon1 must write `this.entityManager = entityManager`. A bare assignment would only assign the parameter to itself and leave the field unset.

The same cleanup fixes the misspelled LaserRay helper and its single call site in fire. It also fixes the constructor parameters in MegaLaser and FlameThrower, naming the count numberOfLasers and numberOfFlames. None of this changes behaviour. Parameter names are not part of any caller's signature, and the LaserRay helper is private. The risk worth testing is the field assignment in BossWeapon1. A test should build a boss weapon and check that it fires using the EntityManager it was given.